The two-argument composable lambdas, MultiArgLambda among them, implement the project's own two-argument interface through its method h. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a Kotlin two-argument function is expected.

MultiArgLambda currently implements ab.e_2 together with kotlin.jvm.functions.Function0. Its two-argument entry point is h(Object, Object). That method casts the first argument to f2.s_2 as the composer and the second to an int of change flags, then dispatches on kind. Because ab.e_2 is a separate interface, these instances cannot be handed to anything typed as Kotlin's Function2. Every other composable lambda has the same mismatch: LabelTextLambda, CameraActionLambda, ComposeLambda and the rest, and SubcomposeLambda uses a separate PairFunction interface.

I am replacing ab.e_2 with kotlin.jvm.functions.Function2 and renaming h to invoke, leaving the body untouched. Keeping the old interface and adding an adapter would leave two parallel types in play, so I am switching the whole family together. That includes ComposeLambda's fields and constructor parameters that hold ab.e_2. Any remaining callers of h or fields typed ab.e_2 still need a look. A test should check that invoking through Function2 behaves as the old h did for each kind.